The loading indicators are spread over several files, and each file keeps its own private copy of the same small helpers. These copies have drifted apart. One accessibility helper always sets a content description, while the shared one leaves it out for an unlabeled indeterminate indicator. The default loading theme is filled with text, label and dot settings that the bars and tracks never read. It lacks the track height, stripe and segment values they do need. The skeleton ignores the theme's animation duration. I want one consistent set of behaviour, driven by the theme, that builds against the current surface styling API.

Right now this file keeps its loading helpers private: `loadingGel`, `loopingPhase`, `loadingSemantics`, `wrap01`, `LinearTrack` and `glossBand`. Because they are private, sibling files have grown their own versions. The spinner file has its own `wrap01`. The shimmer/striped file has its own `loadingSemantics`, and that one has a different parameter order, a non-null label that always becomes the content description, and progress clamped to 0..1. The default theme in `defaultMillenniumLoadingTheme` sets `textGap`, `durationMillis`, `labelSize`, `labelLetterSpacing` and `dotSize`, which look left over from a labelled or dotted indicator. The linear, striped and segmented indicators want a track height, a stripe width and a segment count and spacing instead.

The fix is to make these helpers `internal` and delete the copies, so every indicator in the module runs through one implementation. Keeping several private copies is what let them diverge in the first place. I'm also widening `marqueeBar` and `bufferedGloss` in the neighbouring file so the pieces can be shared the same way. For the theme, I'm replacing the old defaults with `linearHeight`, `animationMillis`, `stripeWidth`, `segmentCount` and `segmentSpacing`. I'm keeping 1300 ms as the duration. The spinner, dots, bars and pulse currently read per-indicator theme durations such as `theme.spinner.durationMillis`. They should read `theme.states.default.animationMillis`. The skeleton's hard-coded 1300 fallback should become that same theme value, so the theme really controls timing.

The semantics merge needs care. With the shared version, an indeterminate indicator with a null label gets no content description. Callers of the removed copy always passed a label, so their call sites must switch to the `(progress, label)` order and still pass it. The removed copy also clamped out-of-range progress. I still need to look at the determinate branch of the shared helper to confirm it clamps the same way, or those callers could report values outside 0..1. `wrap01` handles negative inputs through `floor`, which matches the spinner's copy, so dropping that copy changes nothing.

`LinearTrack` also calls `millenniumSurface` and `millenniumBevelBrush` with names that probably no longer match the theme API. It should pass `background`, `innerGlowColor` and `shadowColor` instead of `brush`, `highlight` and `ambient`, and drop `activeMuted = true`. Dropping that flag may change how the track's bevel looks, so I'll compare the result by eye. Elsewhere, `stripedFraction(fraction)` gives way to `fraction.value` in the striped content. The spinner file gains a small remembered gel helper for explicit tints. Anything else that referenced the old theme property names needs updating too.

Tests should pin down a few things. The default theme values should read 1300 ms and the new dimensions. An indeterminate indicator with a null label should expose the Indeterminate range info and no content description, and with a label it should expose that label. Determinate progress below 0 or above 1 should report a value inside 0..1. The skeleton should animate with an overridden theme duration when no `animationMillis` argument is given.